The paper-screen tests click views by calling performClick directly, and the grade dialog test measures its window at a made-up 320×2000 size. The tests should drive these screens the way a user does, by tapping what is actually on screen at a real phone size. That way a control that is hidden, off screen or covered fails the test instead of passing silently.

Today the grade-choice test shows ChooseGradeDialog, measures and lays out its decor view at 320 wide and 2000 tall, then calls performClick on the "八年级" row found in rv_junior. performClick skips touch dispatch entirely, and a 2000-tall window gives room that a phone never has. So a grade row that would sit off screen or behind something still "works". The other paper tests call performClick in the same way. PaperShowTest already taps with AppRun.tap on one test marked w360dp-h640dp, and that is the pattern to spread.

I'll put @Config(qualifiers = "w360dp-h640dp") on the whole class and drop the hand-rolled measure and layout, letting the dialog take its real size. After dialog.show(), the layout needs time before touch coordinates mean anything, so I first call AppRun.settle(500, null) and then AppRun.tap the row through the decor view. The test should still pin down that getLocalGrade becomes 8. The same class-level qualifier and tap change apply to PaperShowTest, SearchTest and PaperSetsTest. Setting it at class level makes PaperShowTest's per-method Config redundant.